The hotel range filter applier no longer compiles, because HotelRangeFilter has become generic and filter ids are now wrapped values. An applied range filter, the price range in particular, must still be matched to its static filter and must still select the matching price shortcut.

The applier searches staticFilters.allFilters for an entry that is a HotelRangeFilter and whose id equals appliedFilter.id. When it finds a Money range whose id is RANGE_FILTER_PRICE_ID, it hands the updated filters on to hotelShortcutFilterApplier so the shortcut gets selected as well. HotelRangeFilter now takes a type parameter, so the bare `is` check will not compile and needs the star projection. The filter id is now a wrapper, probably FilterId, so comparing it with the plain appliedFilter.id or with RANGE_FILTER_PRICE_ID would never be true. Unwrapping with `.value` on the filter's side fixes that. I prefer this to wrapping the other side because the applied id and the constant are plain values.

The other appliers' parameter names change too (staticFilters, shortcut), and the V3 mapper call sites have to match them. Tests should check two things. First, the price range still triggers shortcut selection. Second, a non-range filter with the same id is still ignored.